Nothing produces descriptor problem markers today, so the LD_LIBRARY_PATH quick fix never appears for users. A bar-descriptor.xml that packages shared libraries into lib/ without setting LD_LIBRARY_PATH should be flagged both when the file is saved and when a device project is built.

Right now the plug-in activator's start only calls super.start and stores the singleton, and stop does the reverse. Nothing runs against descriptors. The quick fix generator reads code and element attributes from descriptor problem markers, but no code creates them, so the fix is unreachable outside tests that place markers by hand. I'm writing a validator that implements IResourceChangeListener. The activator creates one in a final field, registers it with the workspace for POST_CHANGE (catches saves and additions) and POST_BUILD (catches project builds), and removes it in stop before clearing plugin.

A builder would be the alternative, but it would have to be added to every existing project's build spec. A workspace listener covers all device projects as they are. Because the activator is only loaded lazily, I also need an IStartup class so the listener is active from workbench start. The test should save a descriptor and check markers: libraries under lib/ in a configuration that sets LD_LIBRARY_PATH get none, notes.txt gets none. It should then confirm the fix clears the markers and that a build re-checks the descriptor.